In the filter screen, the language and country picker dialogs list raw codes instead of readable names, so users have to guess what each row means. Each row should show the localized language or country name. Selection should keep working as it does today, by index into the code array. The filter settings should be read and saved through the store's profile accessors, not the filter-named ones. That keeps this screen in line with the renamed store API the rest of the app is moving to.

Both picker dialogs in BTFilterActivity build a RadioAdapter from a plain array of codes. The language dialog uses LanguageUtils.getLanguageCodes and the country dialog uses CountryUtils.getCountryCodes, and each starts at the index from indexOfLanguage or indexOfCountry. The fourth argument is an OnRadioChangeListener whose onChange is empty, so it does nothing. The adapter therefore has nothing that turns a code into a display string, and the rows show codes.

I don't want to pass an array of names instead. The selected index and the value written back into settings must stay the codes, or nativeLanguage, targetLanguage and country would start holding display text. So I give the adapter a small formatter it calls per row with the label and position. It returns LanguageUtils.getLanguageName or CountryUtils.getCountryName for that code. This replaces the empty change listener, which served no purpose. RadioAdapter's constructor and rendering path need a look, so that it takes the formatter and uses it for the visible text only, and any other callers still passing a listener need updating. CountryPickListener still reads the code through adapter.getItem, so getItem must keep returning the raw code.

Separately, loadSettings and the save path switch from store.getFilter and saveFilter to getProfile and saveProfile. The null fallback to a new Profile stays as it is. I should confirm the store exposes those names. A test should open each dialog and check that row text equals the localized name while getItem still returns the code. It should also check that the preselected index is unchanged, and that a save and reload round-trips nativeLanguage, targetLanguage and country through the profile accessors.